The upload repository is out of step with the current upload model and DAOs. It still writes file-upload fields under names the model no longer uses (state, uid, lastModified, name, size), asks for the default upload and the per-attachment query by their old names, and gets its attachment-uploads DAO from an accessor the database may no longer offer. Subclasses also cannot reach the attachment DAO, the attachment-download DAO or the database scheduler. Upload bookkeeping should keep working unchanged against the current model, and subclasses need those three to record downloaded files.

Today the repository keeps every DAO and the DbScheduler private. It tracks uploads by copying FileUpload rows and writing them back: marking an upload done sets uid, lastModified and state to UPLOADED; updateUploadState copies with state; updateFileInfo writes name, contentType and size; setLocalUri returns a copy in the COPIED state. observeAttachmentUpload builds FileUpload.getDefault() once, observes fileUploadDao.getByAttachmentId, and maps an empty list to that default.

The model and DAOs have moved on. Other code already compares against FileUpload.DEFAULT and reads fileUpload.length, so this repository is probably the last user of the old names. The fields I write now are serverUid for the server's id, uploaded for the timestamp (still System.currentTimeMillis(), so repeated calls still get different values), uploadState for the state, filename for the name and length for the size. The per-attachment stream is now fileUploadDao.observeGroups. That name is unclear for a query keyed by attachment id, so I want to check its SQL before relying on it. I am also getting uploadAttachmentsDao from database.attachmentUploadDao(), the same source as attachmentUploadDao and uploadDao. I should check that nothing depended on the old accessor's separate queries.

I am not adding wrappers here that forward to the DAOs. Instead I am dropping private from attachmentDao and dbScheduler and adding attachmentDownloadDao. Subclasses can then call things like markDownloaded on the attachment DAO and subscribe on the same scheduler. This matches how MessageDaoWrapper now exposes messageDao. Exposing the fields is less code than a set of pass-through methods the base class has no other use for. The other DAOs stay private.

The edge cases should behave as before. observeAttachmentUpload still uses only the first match and maps every empty emission to the one DEFAULT instance, so the stream does not complete or error. setLocalUri still upserts a copy that carries only the new localUri and returns a separate copy that also has uploadState COPIED. I am keeping that exactly. updateUploadState still returns its copy even when update touches no row. updateFileInfo still passes a null size straight through to length.

Other subclasses and callers that read state, uid or name from FileUpload need the same renames, and I still have to check them. For tests, I want to pin down four things. The upload-complete path should store serverUid from the response, uploadState UPLOADED and a non-zero uploaded time. updateFileInfo should land in filename and length. setLocalUri should return COPIED with the given URI. observeAttachmentUpload should emit FileUpload.DEFAULT for an empty result and the first row otherwise.